The network result callback has no single shape. Screens implement it under two different packages, and its methods are named differently from one screen to the next. On the login screen the names are also misleading: the method for an expired token is called onError. Every screen, including login, should use one unified callback with clear method names, without changing what the user sees.

Today LoginResultCallback implements ApiCallback2 from the net.callback package. It has three methods that show errors. onRequestFailed(url, status, errorCode, msg) shows net_unable_connect. onFailure(errorCode, msg) shows the server message. onError(errorCode) shows get_data_fail. Other screens implement the same idea as onRequestError, onNetError, onServerError, onRespError, onTimeout and onTokenTimeout, and CashRecordFragment and CashAdvanceFragment import ApiCallback2 from network.callback instead. I am moving all of them to the single ApiCallback in network.callback, with onFailure, onError and onTokenExpired.

A plain find-and-replace is risky in this file. The old names onFailure and onError are reused with new meanings. If I rename onRequestFailed to onFailure before renaming the old onFailure, two methods end up with the same name. So I map the methods by parameter list. The four-argument method becomes onFailure. The (int, String) method becomes onError. The (int) method becomes onTokenExpired.

Each method body stays as it is, so each failure path still cancels the dialog through MSG_SHOW_ERROR. The UserApi import stays in net.api. A test should check that each callback method shows its expected string after the rename. I still need to check the remaining implementers and delete ApiCallback2 once none are left.